The drivers-list user adapter (UserAdapter5) does not build against the real Apollo Kotlin 3 runtime and the Kotlin standard library. Its imports point at packages with unclear short names such as m1, q1, jj and vj. The nullable insertedAt field and the credentials object also go through Adapters helpers in a form that Java code probably cannot reach. I want the adapter to compile against the published com.apollographql.apollo3.api and kotlin packages, and to read and write a DriversListQuery.User2 exactly as it does now, so the drivers list keeps parsing.

Right now UserAdapter5 implements Adapter<DriversListQuery.User2> and reads fields by position. insertedAt is decoded by whatever adapter customScalarAdapters.responseAdapterFor returns for the Datetime type, wrapped through Adapters.nullable. credentials is decoded through Adapters.obj(PhoneAdapter.INSTANCE, false). Writing mirrors this: BooleanAdapter handles active, the same nullable wrapper handles insertedAt, and the same object wrapper handles credentials. The names and types all resolve against packages like m1.Adapters, q1.JsonReader, jj.CollectionsKt and vj.Intrinsics. It is unclear what those packages are, and the real libraries do not provide them.

The fix starts with the imports. Adapter, Adapters, CustomScalarAdapters and NullableAdapter move to com.apollographql.apollo3.api. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. CollectionsKt becomes kotlin.collections.CollectionsKt, and Intrinsics becomes kotlin.jvm.internal.Intrinsics.

The helper calls are the less obvious part. In the library, nullable and obj are probably Kotlin extension functions, and they are likely not callable from Java as Adapters.nullable and Adapters.obj. I could look for some Java-visible alias, but constructing the wrapper classes directly is simpler. So I will use new NullableAdapter<>(...) for the scalar and new ObjectAdapter<>(PhoneAdapter.INSTANCE, false) for credentials, which also means importing ObjectAdapter. Passing false keeps the unbuffered behaviour the current call asks for. The sibling adapters for ContentPageQuery, VehicleCrashesQuery and PointFragment need the same migration. DriverEventAdapter, for example, nests an ObjectAdapter inside a NullableAdapter for its optional driver. The remaining adapters in the package probably need a look too.

Behaviour should not change. A null insertedAt still goes through the nullable wrapper in both directions. id, active and credentials are still checked only after the whole object has been read. If no adapter is registered for Datetime, the responseAdapterFor lookup is still where reading fails. A test should cover a round trip of a User2 through fromJson and toJson in three cases: with a Date insertedAt, with a null insertedAt, and with credentials present. It should also check that a payload missing a required field still fails, and that a missing Datetime registration still fails at the scalar lookup.